The homepage previewer view model still fetches the document repository through an explicit getter call on the repository factory. Most of the codebase now reaches repositories as properties, so this view model is out of step and may not compile against the current factory API. It should load homepage documents, revisions and variants exactly as it does today, using the property style.

HomepagePreviewerViewModel calls repositoryFactory.getDocumentRepository() in three places. The first is loadDocumentRevisions, which finds the "homepage-native-apps" document. The second fetches a revision for that document. The third fetches a variant under the loaded revision. Other view models in the same round of changes reach repositories as properties, for example repositoryFactory.documentRepository in CategoryViewModel and repositoryFactory.catalogRepository in SearchViewModel. So the factory probably exposes these as properties now, and a getter call from Kotlin is at best inconsistent. I will switch all three call sites to documentRepository. I am not adding a local alias or caching the repository in a field, because the other view models access it inline and I want to match them.

Behavior must not change. The early returns stay in place: no document with the homepage permalink, no loaded homepage document, and no loaded revision. The assignments to _revision and activeDocumentVariant stay the same. I still need to check whether any remaining callers or test fakes stub getDocumentRepository(). A test should confirm that a fake factory's documentRepository is what gets used, and that the early returns still stop each load.